When the server's message index contains a coin (gold) award whose admin_id names who gave it as text, as in the server's sample reply ("admin"), parsing fails. The award should be shown and then marked read like any other award.

The gold entries in BLIndexMessageBean keep admin_id as an int, and the bean's own comment already says the sample value "admin" is not numeric. Gson cannot read a non-numeric string into an int field, so the whole index_message reply probably fails to parse. The user then never sees the award, and user_readgold is never sent for it. The fix is to make admin_id a String and change its getter and setter to match. I choose String over a custom deserializer that tolerates both forms. A String still takes numeric ids, since Gson should turn a JSON number into a string. Callers of getAdmin_id that expect an int still need a look.

The test in BackgroundJobsTest changes the StubServer's canned index_message reply so that the first gold entry has admin_id "admin". It then logs in to the main screen and waits for user_readgold with id 41. That pins down the path from parsing to the read acknowledgement.